The Curios client and common compat code casts the backpack item to Item whenever it registers it with Curios. That cast is noise left over from a looser registry type, and it hides type mismatches instead of letting the compiler catch them. Registration should pass the registered item as-is, with the same behaviour as today.

Right now CuriosClientCompat.registerRenderers passes `(Item) ItemRegistry.BACKPACK.get()` to CuriosRendererRegistry.register, and CuriosCommonCompat.registerCuriosItems does the same for CuriosApi.registerCurio. The explicit cast means the compiler never checks whether BACKPACK really yields an Item. It only fails at runtime if the registry entry's type ever drifts. This change probably goes together with tightening BACKPACK's declared type in ItemRegistry, so that get() already returns an Item subtype, though I still need to confirm that in ItemRegistry.

I'm dropping the casts rather than adding a helper or an instanceof check, because with a properly typed holder the plain call is enough and stays checked at compile time. The net.minecraft.world.item.Item imports then become unused in both compat classes, so they go too. Behaviour shouldn't change. A check should just confirm that both classes compile, and that with Curios loaded the backpack is still registered as a curio and still renders in its slot.